The NuSMV generation routine for a state tree, GenerateStateCode, is hard to read. Two writers have nearly identical names (nwriter and nuwriter). A String is called next, even though the same method also uses next for a State, and next2 appears alongside it. One line also passes a format argument that nothing in the string uses. I want the method to be readable and its intent obvious, so later fixes to the generated model are less error-prone. The generated NuSMV text must stay exactly the same, character for character.

GenerateStateCode writes a NuSMV main module for a state and everything reachable from it. It declares one boolean VAR per atomic proposition. It then builds one "case" block per proposition, each in its own StringWriter keyed by name in a Hashtable. A separate StringWriter collects the next(state) case block. Each state adds a line to every proposition block. Each non-leaf state also adds its successor set to the next(state) block. At the end, the proposition blocks are closed with esac and written out, followed by the transition block and a TRUE:state default for leaves.

The logic is fine. The naming is what gets in the way. The transition writer is nwriter and the per-proposition map is nuwriter, which differ by a single letter and describe nothing. Inside the proposition loops, the string holding the proposition name is called next. That clashes in meaning with the later State loop variable, also called next, and it looks like a call to an iterator's next(). Inside that State loop the inner name becomes next2, which only exists to dodge the clash. There is also String.format("\t\tcase \n", next) with no placeholder for its argument. It works, because extra arguments are ignored, but it suggests a missing %s.

I'll rename nwriter to nextWriter, since it holds next(state). I'll rename nuwriter to apWriters, since it maps each atomic proposition to its writer. The proposition string in every loop becomes apName, including the ones that are currently next2. The case header becomes a plain literal written directly, with no format call. That gives the same characters, because the format string contains no conversion.

I did think about going further. The successor-writing block is duplicated, once for s and once inside the loop that starts at index 1 of states, so it could become a helper. The per-proposition line could be factored out too. I'm holding back on purpose. The goal here is a change that is obviously behaviour-preserving, and merging the s case with the loop depends on the assumption that states[0] is s. That assumption deserves its own look rather than being folded into a rename.

Reusing apName in several loops needs a scoping check, because Java rejects a local that shadows another local. Each apName is declared inside its own while body. Those are sibling or nested-in-for blocks, not enclosing one another, and no method-level apName exists, so there is no conflict. The State loop variable next stays as it is. Now that nothing else is called next, it is unambiguous. The key-set iteration comment still holds, because the table is never modified between passes. The format strings, the toUpperCase conversion to TRUE/FALSE, and the "{a,b}" successor syntax all stay the same. No other file should need editing, since only locals change and the method signature does not. I'd still search for any reflective or textual references to be sure.

A test should pin the exact generated text for a small tree. It should cover a root with several successors, an intermediate state, and at least one leaf, with two or more propositions holding mixed true/false values. I would capture the StringWriter output before the rename and assert that the output after the rename is byte-identical. That checks the VAR section, each "case" header, every "state = X : VALUE;" line, the esac closings, the next(state) block, and the trailing TRUE:state default.